The address selector screen does not compile against the shared RecyclerView adapter base class and the hot-plug refresh event. Its list and search adapters, and the refresh event it posts after an address changes, use names that do not exist there. It should build again and keep its current behaviour: click tracking, paged search results, and the refresh on address change.

Today the fragment calls getItems() for the click analytics position and appendItems/replaceItems to fill the search list. After an address change it sets refresh and reason on HotPlugEvents.RefreshEvent. The base adapter exposes its items as the public mData list, with getData() and addAll(). The manager fragment already sets needRefresh and type on RefreshEvent and posts it through EventBus.a().d. So the selector is out of step with the same classes, and I bring it in line rather than adding aliases to the base class. For the position I read adapter.mData.indexOf(address) directly. getData() would work just as well, and the -1-on-no-match meaning in the comment still holds.

For paging, loadMode 2 appends with addAll. Any other mode replaces through setSearchResults on the search adapter. I still need to confirm that method exists on whatever type searchAdapter is here; SearchAddressManagerAdapter has replaceAll instead. The explicit notifyDataSetChanged afterwards stays. It is redundant after addAll, but harmless. A test should check that the posted event carries needRefresh true and type "address_changed", and that page two appends while page one replaces.